A new test class for the Orders tab and the pending-orders screen needs the same things OrderTest already does privately. It has to lay out a RecyclerView so that every row exists, read the rows without change animations leaving doubled views, and read a TextView's text by id. Today that code is locked inside OrderTest, so the new tests would have to copy it. The goal is one shared way for all app tests to read list rows and view text. OrderTest should behave as before, and list rows should still read reliably after a row changes.

OrderTest does three things itself. In open(), right after building SubActivity, it sets the list's item animator to null, with the comment that without change animations a row has one view at a time. rows() measures the RecyclerView, lays it out at 1000 by 5000 and walks its children. It turns each child into a header's text or a product's tvName. A private text(int id) reads a TextView from screen, and qty() reaches into a row's tvQty by hand.

I'm about to write OrdersTest. It needs the same row walk over MainActivity's list and over a SubActivity's list, and text lookups on both activities and on row views. Copying the code would split the layout trick across files. The animator setting is the easy part to forget: if a new test forgets it, a changed row can show up twice while its animation waits. So the helpers move up into AppTestBase, which both tests already extend.

In AppTestBase, a static rows(RecyclerView) nulls the item animator, then measures, lays out and collects the children. Putting the animator reset inside rows() rather than keeping it in setup means every caller gets it. It also covers lists a test finds later, such as the one under the Orders tab, which doesn't exist until the tab is selected. The layout height becomes 8000, since orders rows carry item lists and are taller than product rows. Alongside it go text(View, int) and text(Activity, int). Two overloads, rather than one taking a generic finder, keep call sites short. They also work for both screen and row views. SubActivity is an Activity, so text(screen, ...) resolves cleanly.

OrderTest then shrinks. The setItemAnimator line leaves open(), and the await on tvCount uses text(screen, ...). rows() keeps its header-versus-product mapping but iterates the shared rows(). qty() becomes text(row(name), R.id.tvQty), and the private text(int) goes away. Each assertion on tvCount, tvTotal and tvBanner switches to the two-argument form. The private row(int) helper still reads getChildAt directly. It probably runs after rows() has already laid out the list, since row(name) presumably searches rows() first. Whether the animator is already off at that point deserves a quick check.

Calling setItemAnimator(null) on every rows() call is harmless to repeat. The first await in open() no longer depends on the list at all. One subtlety: rows() is now also used inside await conditions in OrdersTest. Measuring and laying out from a polling loop must not throw when the adapter is still empty, and an empty child list is exactly what that await waits past. The existing OrderTest cases are the regression check: row order, quantities, totals, the confirmed banner and the zero-quantity edits must all pass unchanged. The new OrdersTest cases show the helpers work on a second screen.